Loading third-party cheques for a bordero breaks when any of the optional date filters is left empty. The Long parameters (bordero date, issue date range, due date range) are turned into Date objects without a null check, so an omitted filter throws a NullPointerException instead of reaching the normal validation. That validation should decide whether missing dates are acceptable and report it properly. The same applies when adding a single cheque without a bordero date. Also, validation errors raised while fetching a single cheque are quietly swallowed and return null, so callers never see why the cheque was rejected.

Right now getCarregarBorderoChequesTerceirosMovBancario wraps every Long date argument in new Date(...) before calling isValidFind, and getChequeTerceiro does the same for dataBordero before isValidAddCheque. new Date(long) takes a primitive, so a null Long is auto-unboxed and throws a NullPointerException before validation runs at all. The comment above the call even says each Long is unboxed first. So a request with a blank filter dies with an NPE, and the validators never get to report the missing field in their own way. The validators probably already accept null Dates, since checking for absence is their job, but I should confirm that they don't dereference the dates without a check.

The smallest fix that matches the intent is a private static helper that returns null for a null Long and new Date(value) otherwise. I'll use it in both places so the conversion reads the same everywhere, and update the comment to say a missing value becomes null. Adding null checks inside each method would repeat the same ternary five or six times, and switching the parameters to primitives would just move the NPE into the caller.

In getChequeTerceiro the catch block for ExceptionRuntimeBase calls ex.getMessage(), throws the result away and returns null, so a business error looks like "no result". I'll rethrow the exception so the error reaches the caller. That changes the contract, so any caller that relied on getting null back needs a look. Tests should cover several things: each date parameter passed as null without an NPE, so the result comes from isValidFind or isValidAddCheque; non-null epoch values turning into the expected Dates; and an ExceptionRuntimeBase raised inside getChequeTerceiro reaching the caller instead of a null return.